In DraweeImageLoader, ImageOptions stores a ResizeOptions value but calls it "imageRequest", through both the field and its getter getImageRequest(). Readers take it for an ImageRequest, which the loader also builds, and this makes applyRequest confusing. The option should be named for what it is, resize options, with the docs to match, and behaviour should stay exactly the same.

Right now ImageOptions keeps a private ResizeOptions field named imageRequest and exposes it through getImageRequest(). In applyRequest I pass that value to imageRequestBuilder.setResizeOptions only when the options and the value are both non-null. Then I build an ImageRequest from the builder. So the same method has a local ImageRequest and a getter called getImageRequest that does not return one. That mismatch is all that is wrong. I'm renaming the field and the getter to resizeOptions and getResizeOptions so they say what they hold. I'm not changing the field's type, because the builder call needs ResizeOptions.

The null handling does not change. If options is null, or its resize options are null, I leave the builder alone. I'll reword both Javadoc comments so they talk about resize options and not a request. getImageRequest is public, so I still need to search the whole project for callers and fix them. A small test should check that applyRequest sets the resize options only when they are present and still works when options is null.